Several names in the database helper say something the code doesn't mean. The free-space check stores its byte count in a one-letter variable. getAreaNo takes an area name but calls its parameter areaNo. The database reset deletes a hard-coded file name instead of the LOCAL_DATABASE constant it is meant to match. These should read correctly and stay in sync, with no change in behaviour.

The storage check multiplies available blocks by block size after casting to long, keeps the result in a Long named a, and reports full when it is below 10 * 1024 * 1024. I'm renaming a to availableBytes and leaving the cast, the comparison and the threshold as they are. In getAreaNo, the argument is matched against areaname and the areano column comes back, so the parameter should be areaName. Only the local name and its one use in the getAdsInfo call change. The signature stays the same, so callers need no update.

The reset is the one that can drift. Its comment says it deletes the same file name as LOCAL_DATABASE so the next openLocalDatabase copies the asset again. The path, however, is built from DATABASE_PATH plus a literal "/area_new.db". Building it from DATABASE_PATH, "/" and LOCAL_DATABASE ties the two together. This only keeps behaviour the same if LOCAL_DATABASE currently holds that exact file name, which I still need to check. A test should assert that after the reset the file at DATABASE_PATH/LOCAL_DATABASE no longer exists, and that the free-space check gives the same answer as before on either side of the threshold.